Activities that handle failed requests each make their own decision about when to show the server's message and when to fall back to login handling, and they disagree. Some ignore 50001, some drop errors with no cause, and some crash when the cause is null. Every screen should treat a failed request the same way.

The page-list activity already has the fullest rule in showRequestError. It reads the cause's message as a code. If the code is null, 50000 or 50001, it toasts the server's message. Any other code goes to handleLoginError. Other activities copy weaker versions. InviteJoinTeamActivity, FlockDataActivity and MessageReplyDateActivity only accept 50000 and silently drop a null cause. MinePatientActivity and the medical record screens call getCause().getMessage() without a null check, so a cause-less throwable would throw. Rather than fix each copy, I'll put the page-list rule into BaseActivity as handleRequestError, since every one of these screens extends it, and have every error callback delegate to it.

Once this screen calls the inherited method, its local showRequestError goes away, along with its Toast and ToastUtils imports. The base method toasts with a duration of 0, which is Toast.LENGTH_SHORT. A test should pin down three cases. A null cause toasts. Codes 50000 and 50001 toast e.getMessage(). Any other code reaches handleLoginError with the cause.